The account-job Robolectric tests in AccountJobsTest cannot count on WorkManager being set up. In a real launch the manifest's androidx.startup provider initializes it, but Robolectric does not run that provider. App code that calls WorkManager during these start-to-finish flows can then fail. Each test should start with a fresh, working WorkManager so the flows run as they do on a device.

Today the class has no setup step. Each test drives the app from the launcher through the agreement and home screens to 我的 and then the job's own screens. Any path that asks for WorkManager.getInstance probably relies on the startup provider having already initialized it. Under Robolectric that provider never runs, so WorkManager is never initialized. I could switch to work-testing's WorkManagerTestInitHelper, but I'd rather not add a dependency or move the tests onto a test executor when a plain initialize with a default Configuration is all I need.

Edge case: WorkManager.initialize throws if an instance already exists. Robolectric reuses the JVM across tests, so a second test would hit this. Before initializing, I reflectively null the static sDelegatedInstance and sDefaultInstance fields on androidx.work.impl.WorkManagerImpl. These are internal names, so a library upgrade could break the lookup, and the comment should say why this setup exists. A test should pin down that every account job still runs start to finish, in any order, without an initialization error.